When the app opens a database left at an older schema version (version 1), the upgrade path drops only the user table and keeps the old measure table. The old measure table is missing newer columns, so saving a reading fails. An upgraded install should rebuild both tables so that new readings can be stored again.

In DatabaseHelper, onUpgrade logs a warning that all old data will be destroyed. It then drops only the dataz table and calls onCreate. If onCreate builds the measure table with a create-if-missing statement, which is probably the case, the old measure table stays as it was, with its old columns. An old table that has only _id and userid then rejects inserts that carry spo2, pr, pi or date. The warning already promises to wipe everything, so the simplest consistent fix is to also drop measure in onUpgrade before onCreate, and to update the comment. Writing an ALTER TABLE migration would preserve data. The existing policy, though, is to throw old data away, and I have no record of what each past version looked like.

The test should build a database file named locations.db by hand. It gets a dataz table and a measure table with only _id and userid, and its version is set to 1. The test then inserts a reading through the provider and checks that exactly one row with spo2=97 can be read back. That pins down that the measure table is rebuilt on upgrade.